The buy bar view is hard to read because its redraw gating, deal lookup and click-listener setup are cluttered with explicit casts on values that already come back with the right type. The presenter's view model and the whiteboard's SpuArgs are cast even though the accessors are typed. Other blocks that read typed value holders or the event bus have the same noise. I want these redundant casts gone so the real logic is easier to follow and review, with no change at all to how the bar is drawn, hidden or wired to the order button.

In BuyBarView the draw path reads the presenter's state in three places. The first is the redraw gate that checks selection.selected. The second is the hasDeal check that looks for a non-null viewModel, dealHolder and deal. The third is where the held SPUFilterDealBean is fetched and isSuccess is tested. Each time the result of getValue() on the BuyBarPresenter is cast to BuyBarViewModel. Separately, the SpuArgs passed to BuyBarClickListener.create is cast after calling resolveWhiteBoard().getValue(Event.getKey(SpuArgs.class), SpuArgs.class).

The reason these casts can go is that the accessors already carry the type. The presenter probably extends a generic value holder parameterised on BuyBarViewModel, just as FeedBackModel extends ValueHolder<GroupDealFeedBean>, so getValue() already returns BuyBarViewModel. The whiteboard getValue takes a Class argument and probably returns that type generically. The same pattern shows up in OrderSubmitPresenter's eventBus.getValue for BookOrderCoreData and in TabModel's TabBean. Before editing I need to confirm these signatures, because if the presenter's getValue were raw or returned Object, dropping the cast would not compile.

I am keeping the casts that still do something. getModel() and getPresenter() return base types, so the cast of getModel() to BuyBarPresenter has to stay. The Boolean cast on PatchProxy.accessDispatch also stays, because that call returns Object and is unboxed through booleanValue(). I could try to tidy the getModel() cast by introducing a typed accessor on the view, but that is a real API change to the base view class and is out of scope. This work only removes casts the compiler treats as identity conversions. Since they are identity conversions, they generate no runtime check, and the bytecode behaviour is the same.

I need to confirm that behaviour does not shift in the edge cases the comments describe. The gate still redraws only while selected is false. With no deal, the bar stays hidden and the model is still marked. A held bean that failed still hides parentView with setVisibility(8). markSelected is still called at the end of every drawing path. The click listener still captures whatever SpuArgs is on the whiteboard at draw time. If that value is null it stays null, and onBuyClicked will dereference it on click just as it does now. None of this is touched. The direct getValue().selection.selected and getValue().dealHolder.deal chains can throw a NullPointerException on a null view model exactly as the cast versions could, because a cast of null passes through silently.

The same cleanup belongs in the sibling files that read typed holders. These are the hasEvaluation check in FeedBackModel, the BookOrderCoreData lookups and the WeakReference get in OrderSubmitPresenter, the TabBean reads in GroupDealTabBlock, and the Object cast on accessDispatch in ConfirmResponseFunc, where the method already returns Object. In ConfirmResponseFunc the cast of obj to OrderStateConfirmResponseData.ResponseData stays, because call takes Object.

No new behaviour needs a test, but a build is the real check that each removed cast was redundant. Any existing tests for the buy bar should still pass. They should cover these cases: no redraw when selected is true, the bar hidden with no deal, the bar hidden for a failed bean, and the order button listener built with the whiteboard SpuArgs and the deal's response data. Tests for tab title extraction and the selected-tab fallback to 0 should also stay green.